The toolbar-visibility arrays in the transfer bill edit plugin have meaningless names: staticNameArr through staticNameArr5, plus a lowercase constant called button for the voucher buttons. Anyone reading the status-to-toolbar logic has to look up each array to learn which bill status it belongs to. The constants need names that state the bill status they serve (saved, submitted, audited, paying, paid) and that they hold voucher buttons, and they should follow the usual upper-case constant style. Behaviour must not change. This is a readability and maintainability cleanup only.

The plugin declares five private static final String arrays of toolbar keys. The method that decides which buttons stay visible picks one of them by bill status. SAVE gets staticNameArr, except for a branch that uses only save and submit. SUBMIT gets staticNameArr2, AUDIT gets staticNameArr3, PAYING gets staticNameArr4 and PAYED gets staticNameArr5. DISCARD builds its own inline array. A separate constant named button holds generatevoucher, deletevoucher and previewvoucher. handleBtnShow passes it to setVisible, with visibility decided by whether the status code is contained in the string "C,P,D". None of these names say what they are for. The only link between an array and its status is where it is assigned, so a reader has to work backwards.

I'll rename each constant after its status: SAVE_BUTTONS, SUBMIT_BUTTONS, AUDIT_BUTTONS, PAYING_BUTTONS and PAYED_BUTTONS. button becomes VOUCHER_BUTTONS. Upper snake case matches Java convention for static finals. The suffix PAYED mirrors BillStatusEnum.PAYED rather than the correct English "PAID", so the constant and the enum value read as a pair. I'm not restructuring this into a map from status to array. That would be a real behaviour-adjacent change, and the if/else chain is readable enough once the names carry the meaning. The contents of every array stay exactly as they are, and so do the DISCARD inline array and the save-only branch. That includes the duplicated "bar_refresh" in the paid list and the double space in the paying list. This is a pure rename, and altering contents would mix concerns.

Every reference has to move with the declarations. There are five assignments in the status chain and the single setVisible call in handleBtnShow. The constants are private, so no other class can reference them. That keeps the change to this file, and the compiler will catch any missed reference. The existing comments next to the declarations and in handleBtnShow still apply and need no rewording.

The edge cases are the ones a rename could disturb by accident. The lists are nearly identical, and a careless edit could swap two of them. The clearest example is the submit list versus the paying list, which share bar_refresh, barcopy, barcheck and tblchecksource. I need to check that each new name lands on the array that was previously assigned to that status.

A test, if one is added, should pin down the visible toolbar keys for each bill status. Saved, submitted, audited, paying, paid and discarded should each keep their current lists. The voucher buttons should be visible exactly for the statuses handleBtnShow accepts today. Behaviour should be identical before and after.